The date picker dialog opened from TimeUtils.showDatePickerDialog has its theme set by a bare number, 5. Nobody reading the code can tell which style that means. The dialog should keep the same light device-default look, but the code should say so clearly so it can be maintained.

Right now showDatePickerDialog builds a DatePickerDialog with the literal 5 as its theme argument. That argument is a theme resource id, and small integers in that position are the legacy dialog theme constants defined on AlertDialog. The value 5 probably corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'd like to confirm that against the SDK rather than assume it, because the goal is that the dialog looks exactly as it does now.

I'll pass the named constant and add the android.app.AlertDialog import. I'm not switching to a style resource or a MaterialDatePicker, because that would change the look and go beyond a readability fix. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer APIs, and the build may flag it, but the behaviour is unchanged. The listener and the Calendar-based setup remain as they are. The useful check is manual: open the picker and confirm the styling matches what it was before.